In the task edit screen, once a user deletes a checklist item, any later error from editing or updating an item is still reported under the delete analytics key. Update errors should be reported under the edit key again, so that error analytics match the operation that actually failed.

The update path in ActivityTaskEdit shows the "edit task" progress dialog and sends the update request without touching analyticsEventKey. The delete path sets analyticsEventKey to "delete_checklist_item", and its own comment says nothing ever sets it back. So after one delete, every later error callback in the same activity, update failures included, is logged under the delete key. The key is shared state that only ever changes one way.

I think the simplest fix is to mirror what delete does and have the update path set analyticsEventKey to "edit_checklist_item" right after showing its progress dialog. I prefer this to resetting the key inside each callback, because every request then declares its own key before it starts. The delete comment also needs rewording to describe the new behaviour. A test should run a delete, then an update that fails, and check that the error is logged under the edit key.